Torrest daemon start/stop is unreliable around quick calls and when the daemon dies on its own. Two starts in quick succession can each launch a daemon. A stop right after a start does not prevent the pending launch, so a daemon can keep running after stop. If the daemon exits by itself, every later start reports "Torrest e gia in esecuzione." and nothing is launched until stop is called. What is wanted: at most one daemon at a time, a stop always cancels the launch in progress, and start works again after the daemon ends.

Today start decides whether the daemon is running by checking the static process field. That field is only set inside the new thread, after the binary has been located or extracted, marked executable and passed to pb.start. So there is a window in which start has returned but process is still null. A second start in that window passes the check and launches a second daemon. A stop in that window sees null, does nothing, and the thread then launches anyway. When the child exits on its own, readLine returns null and the thread ends, but nothing clears process, so start refuses to launch from then on.

The root cause is that "a launch is in progress" has no state of its own. I will add a static launcher field holding the thread. start sets it under the class lock before returning and checks it instead of process. Using the thread's identity, rather than a plain boolean, lets each thread tell whether it is still the current launch. The thread calls pb.start inside the class lock and only if launcher is still itself. A stop sets launcher to null, so a later launch attempt returns without starting a process. In a finally block the thread clears launcher and process, but only if launcher is still itself. This covers a normal exit, an external kill and an exception during extraction. A stale thread cannot clear the fields of a newer launch that followed a quick stop and start.

Holding the lock during pb.start briefly blocks stop, which is acceptable. The reader loop then uses a local copy of the process, so stop can null the field safely.

The tests should pin three things. A second start before the process exists is refused, so the refusal message is logged twice in the existing test. A stop straight after a start launches nothing, so only two run lines appear and no child processes remain after the final stop. After the daemon is killed from outside, start launches it again.